The self-player test only covers the path where request 201 succeeds on the first try. It never checks what happens when that request fails with no connection. The player should then show the reload view, and the reload button should ask again and go on to play in TdVideoView. We want this recovery path covered so a regression there is caught.

Right now selfPlayerAsksRequest201AndPlaysInTdVideoView turns on USE_SELF_PLAYER, taps "wulin11" and checks straight away that video_view is a TdVideoView playing the expected path. So request 201 always meets a live server, and the failure branch goes untested. That branch is the reload_container with its reload button, which should repeat the request. I want to exercise it inside the same test rather than add a separate one, because the successful end state is identical and the existing assertions already pin it down.

Before tapping, I stop the server so request 201 fails with a connection I/O error. Because the failure arrives asynchronously, I wait with Host.waitUntil until reload_container is VISIBLE; asserting right after the tap could race. Then I restart the server and click reload, and the existing checks confirm the second request plays the same URL with st=5. Host.waitUntil and the stop/start helpers may throw checked exceptions, so the test method needs "throws Exception". I should also confirm that Host restores the server between tests.